The main screen's dream-token count does not track the signed-in user's stored balance. After a sign-in, or after tokens are spent elsewhere (for example, unlocking a word), it can show a stale number. The main screen should always show the current user's stored balance. With no user or no stored balance, it should show 0.

Today MainScreenViewModel's init only starts the periodic background updater and sets the initial background resource. Nothing there keeps userTokens in sync with the repository, so the value probably stays at its default or at whatever an earlier one-off read left behind. The repository already exposes getAuthState(scope) and addDreamTokensFlowListener(). I plan to launch one collector in viewModelScope that maps auth state through flatMapLatest onto the token listener. That way every sign-in starts a fresh listener for the new user and cancels the old one. The other option is a single listener attached once, but it would keep watching the wrong user, or nothing at all, if the view model is created before sign-in. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Each emission writes result.data ?: 0 into state through update. A missing balance, or a result with no data (such as an error), therefore reads as 0. A test should check three things. Before any sign-in the count is 0. After signing up and writing 7 to the user document, the count is 7. After unlocking a word that costs 3, it drops to 4, and the store screen's dreamTokens should match at each step.